Several screens still use copy-pasted method names that say nothing about what they do. Here, the method that loads a category list from the "bindcat" endpoint is called doctorlistByIssues. Rename these methods so each name says what it fetches. Behaviour must not change, and the code should be easier to follow.

In MainKrishiSalhaActivity, onCreate reads the "id_9" extra and passes it to doctorlistByIssues. That method builds a Volley request to API_BASE_URL plus "bindcat?id=" with the id and fills scientist_list. Nothing in it concerns doctors or issues; it loads categories. The name looks pasted from another screen. It misleads readers, especially since pdfViewer has a method of the same name doing the same bindcat call. I'll rename it to categoryList and update the single call in onCreate. The signature, URL and queue handling stay as they are.

This is a naming cleanup across related classes, not a behaviour change. pdfViewer gets the same categoryList rename. reply_farmer's method calls the FarmerReply endpoint, so its name should say it fetches replies. krishisalhaAdp's titlebind opens documents and should be named for that, along with its parameter and the Javadoc that mentions it. TraningView's contactslist/listByIssues names look swapped against what each one fetches, so they need correcting. The method is public, so I still need to search the project for outside callers of doctorlistByIssues before renaming. The main check is that the project compiles. A test that the activity still requests bindcat with the passed id would be enough.